The Robolectric job tests press the wallet deduction button by its hard-coded English label, "Deduct". In VehicleAuthenticityJobTest and the other Naji and bill-payment tests, this works only while the app shows English text. If the label's wording or the test locale changes, every test that pays from the wallet breaks. The tests should find that button by its label in the app's own string resources.

Right now VehicleAuthenticityJobTest, in both the V2 flow and the older flow, finishes the payment step with app.clickText("Deduct"). It assumes the terms bottom sheet button reads in English and starts with that word. The payFee helper does the same with "Deduct from wallet" and "Charge ". Those literals are a second copy of resource text. They drift as soon as the Persian strings are the ones in effect or someone rewords a label. The cause is that the tests never read the label from the app.

I'll resolve the text through app.activity.getString(R.string.deduct_from_wallet) and pass that to clickText. This file then needs the R import. I prefer this to a looser prefix match because it always tracks whatever the resource holds. For the charge button the resource has a format placeholder, so I'll match on the part before "%" rather than the full formatted string. The same edit has to go into every Naji job test and payFee. The confirm-code and await steps stay as they are. The tests should still reach the result fragments after deducting, and that now works in any locale.